In the custom IP rule settings screen, deleting a second rule before the first deletion's result arrives confuses the results. Each result is handled as if it belonged to the most recent deletion, so a failure can be reported against, or applied to, the wrong rule. Separately, when the fragment's view is destroyed and created again, the rule list may show nothing. Each deletion result should apply to the rule it was sent for, and a recreated view should always show the list again.

Right now, deleting a rule removes the first matching entry from domainNames, stores it in the single field deletedName, refreshes the list and sends the removal request. onRemoveRuleResult checks deletedName for null and then works from it. Because there is only one slot, a second delete before the first result arrives overwrites it. The first result then acts on the second rule's name, and the second result acts on it again. I'll keep a FIFO ArrayDeque of pending names instead. Each delete appends its match, and each result polls the oldest entry into deletedName, so the rest of the handler needs no change. This assumes results come back in the order the requests were sent. I think that is probably true for this channel, but I still need to check. Matching on the name parameter of the callback might seem more direct, but I'm not sure it always carries the same string, so order is the safer key. If a result arrives with nothing pending, poll returns null and the existing early return still applies.

The second problem is in initView. It builds the adapter, layout manager and decorations only when mAdapter is null. When the view is recreated, mRecyclerView is a new widget with no adapter, but mAdapter survives, so nothing is attached. I'll also rebuild when mRecyclerView.getAdapter() is null, and update the doc comment to say the adapter and decorations are built for each new view.

Tests should cover two quick deletes followed by one success and one failure, checking that each outcome is tied to the right rule. They should also cover a result with nothing pending, and a view recreation that still shows populated rows.